The error notebook screen builds its column and row layout nodes without the composition locals of the surrounding scope. Each of those nodes is handed a composition context where the current local map belongs, so values provided higher up probably do not reach the rule column, the main column, the full-width row or the nested text column the way they should. The card screen has the same fault. I want every layout node on this screen to receive the current composition locals, matching how the rest of the app builds its nodes, so provided values behave the same everywhere.

In the error notebook screen, each hand-built layout node follows the same steps. It computes a measure policy, reads `composer.compositeKeyHash`, and takes a value from `composer.getCompositionContext()` typed as `runtime.LocalMap`. It then materializes the modifier and calls `composer.startNode()`. I count four such sites. The first is the column built when `rule != null`. The second is the outer column that stays open until after the retry button. The third is the row, whose modifier goes through a helper with the unclear name `a_2.a` with `1.0F`. The fourth is the text column spaced by 3. The value fetched at each site is what should become the node's composition-local map. But a composition context is the parent handle used for subcompositions, not the snapshot of locals in effect at this point. So the node is probably being fed the wrong thing.

The fix is to ask the composer for what the node actually needs, `composer.getCurrentCompositionLocalMap()`, and to type the local as androidx's `CompositionLocalMap`. The card screen is moving from `rememberCompositionContext()` to the same call, and there the value goes straight into `NodeSetters.SetCompositionLocalMap`. That confirms the setter expects a local map. I don't want to keep the context and convert it somewhere later. Using the same accessor as the other screens keeps every node builder alike and lets the `runtime.LocalMap` import go away. I'm keeping the variable names `localMap`, `rowLocals` and `textLocals` so nothing downstream has to be renamed.

Beyond the imports, I still need to check the rest of each block. Where these locals reach their setter, the setter has to accept a `CompositionLocalMap`, and I must not leave any site on the old accessor. The card screen and the other files changing alongside follow the same pattern. Their leftover helpers, such as `ComposeTextKt.reconcile` in the card screen, become `KeyHashes.update`, and that still needs a look wherever else it is used.

A test should provide a composition local above this screen and assert that it is visible inside content placed in the row and in the text column. It should cover both the `rule != null` branch and the other branch, since each builds its own column. A recomposition with an unchanged provided value should leave the nodes' locals unchanged, and a changed value should reach the children.